The view models and binding classes pass hard-coded integers to data binding, such as 11, 30 and 31 for count, haveConfirms and haveMeetings. These numbers silently break whenever the generated property ids shift. Property change notifications should refer to their properties by name, so the UI keeps updating after a rebuild.

In MyConfirmsViewModel, setCount, setHaveConfirms and setHaveMeetings call notifyPropertyChanged with 11, 30 and 31. These literals only work while they happen to match the ids the data binding compiler assigns to each @Bindable property. Adding or renaming any bindable anywhere in the module can renumber those ids. A setter would then signal the wrong field, and the binding would ignore it. Nothing would fail to compile. The fix is to reference the generated BR constants: BR.count, BR.haveConfirms and BR.haveMeetings, importing com.altalio.BR. I prefer that to re-checking the numbers because the compiler keeps the names in sync.

The same literals sit on the listening side, so matching them by hand in only one place would not be enough. FragmentMyConfirmsBinding compares fieldId against 30, 31, 65 and 9 and uses 0 for "all". It also hard-codes 10 for confirmsVM and 40 for the adapter item. All of these should become BR.* names, and so should the literals in the other view models (progress, title, status, error, currentType, showTint, isButtonOnTop). A test should set haveConfirms or haveMeetings on MyConfirmsViewModel and check that the bound view's visibility updates.